The image-load listeners in the lottery screens, splash, snap and adapters implement an unclear interface, com.c.a.b.f.a_2. Its four overloaded callbacks, all named a or b, can only be told apart by their parameters. That makes the code hard to read and easy to get wrong. The listeners should use Universal Image Loader's real listener interface and its named callbacks, so the code compiles against the library directly and says what each callback means.

LuckyLotteryImageListener implements com.c.a.b.f.a_2 with four methods. a(String, View) is the start. a with a com.c.a.b.a.b argument is the failure, and it sets activity.readyToPlay to false. a with a Bitmap is the success, and it sets infoLoaded and calls checkDataReady. b(String, View) is the cancel. Nothing but the third parameter separates failure from success, which invites mistakes. I'll switch to ImageLoadingListener and FailReason from com.nostra13.universalimageloader and rename the methods onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies stay as they are. I won't keep the unclear interface behind an adapter, because that would keep both names alive.

The same change has to land everywhere the old interface is used: SplashImageLoadListener, SnapImageLoadListener, HomeLotteryImageLoadListener, ImageLoadListener, TopicImageLoadListener and SubjectImageLoadListener. Any call sites that still pass the old types also need a look. The @Override annotations help here, because each renamed method has to match the new interface exactly or the build fails. A test should check that a failed load clears readyToPlay and that a completed load sets infoLoaded and triggers checkDataReady.